The share test in ShareAndPublicTest assumes the backend has no earlier share-log requests (action 39), and it never checks that unrelated activity results stay out of the share log. The test should hold even when earlier logs exist, and it should confirm that only real share returns are counted as shares and logged.

Today the test logs in a game, launches each share target, feeds back a RESULT_OK through the shadow activity, and asserts that five callbacks fired. It then waits until server.backend.requests(39) has exactly five entries and reads every "style" field. If anything during login or setup already logged under 39, the exact count of five never matches and the style list starts with the wrong entries. So I record the count before sharing and then expect that count plus five. I read only that slice through subList so the style order still reads 微信好友 through 微信朋友圈.

I also want to show that the game's other activity results are not taken as shares. After the loop, I call Lgame.onActivityResult with request code 99 and RESULT_OK. Then the existing check on the callback list's string form, WeChat through Moments, pins down that no sixth entry appeared. That makes the separate size assertion redundant, so I drop it. The log wait stays tied to plus five, so a stray extra log from code 99 would probably only show up if it arrived before the wait, which is a limit worth keeping in mind.